The photo selector activities are full of redundant casts: findViewById results cast to View, and album adapter getItem results cast to List<ImageMediaItem> even though the adapter already returns that type. They add noise and lint warnings. Remove them without changing behaviour.

In the multi-photo selector, backContainer is assigned from findViewById with an explicit View cast, which adds nothing because it is already typed as a View. The album click handler casts albumAdapter.getItem(position) to List<ImageMediaItem>. The single-photo selector does the same with adapter.getItem in three places: the camera placeholder setup, the album click, and the reload path. Dropping the list casts only compiles if getItem is already declared to return List<ImageMediaItem>. That is probably true after the adapter change that goes with this, but I still need to check each adapter's signature before relying on it.

I would not add @SuppressWarnings or keep the casts behind a helper. The point is that the types already line up. The titleText cast to TextView stays, because it narrows the type. Behaviour should not change at all, so a compile plus the existing album-selection flows is enough to check: tapping an album and seeing the camera placeholder still inserted once at index 0.